The filling check record screen's pull-to-refresh and load-more code no longer matches the SmartRefreshLayout library the project uses. It imports the older com.scwang.smartrefresh packages and ends refresh and load-more through unclear one-letter methods (B and x). The screen should build against the current refresh library, keeping the same paging and the same 1500 ms finish delays.

Right now this activity imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. Refresh resets page to 1, loadMore increments it, both call presenter.loadFillCheckDetail(page, date), and then each calls mRefreshLayout.B(1500) or mRefreshLayout.x(1500). Those two names are unclear and don't read as anything in the current library's public API. The sibling activities are being moved onto com.scwang.smart.refresh.layout, so this file probably won't compile once the dependency changes. The fix is to point all four imports at the new packages and call finishRefresh(1500) and finishLoadMore(1500). I'm keeping the listener-based wiring that's already here rather than changing to another style, and I'm keeping the 1500 ms delays, so the behaviour is unchanged.

The layout XML that declares the SmartRefreshLayout probably also names the old fully qualified class. That still needs a look, or inflation will fail at runtime even if the Java compiles. Any header or footer classes from the old package would need the same move. A test should pin that pulling down reloads page 1, pulling up asks for the next page with the same date, and each indicator stops after its delay.